When a request fails with no connection (code 0) or with 422, the app stacks two dialogs where one is wanted. No connection shows "no internet connection" and then "bad request" on top. 422 shows "email already exists" and then "server broken". On the sign-up path, each OK also restarts the Welcome screen again. Each code should show its one correct message, once.

In Appmethods, handleResponse and handleSignUPResponse switch on the error code. For case 0 and case 422, each calls the dialog helper twice before its break. Case 0 adds bad_request after no_internet_connection. Case 422 adds Server_Broken after email_already_exists. The second dialog opens above the first, so the user first reads a message that contradicts the real cause. In the sign-up variant, showalertDialogForSignUP's OK starts WelcomeActivity, so each of the stacked dialogs restarts it separately. The extra calls are not fall-through, since the breaks are already there. They are duplicate calls inside the cases. I will keep the first, correct call in each case and delete the second. bad_request and Server_Broken still belong to their own codes, 400 and 500, so those strings stay in use. I will replace the comments that describe the stacking with a short note on what was fixed.

A test should loop over every handled code (0, 400, 401, 403, 404, 422, 500, 503) plus an unknown code such as 418 that falls to the default. It should run both methods and assert that exactly one new dialog appears, carrying the expected string. After clicking OK, the sign-up variant should start WelcomeActivity with NEW_TASK | CLEAR_TASK, and the plain variant should start nothing.